The weather-data body serializer does not compile. It refers to the surrogate and inner weather-data types through dollar-joined top-level names such as `WeatherDataBodyDtoSerializer$WeatherDataBodySurrogate`. Those types are reachable only as members nested inside `WeatherDataBodyDtoSerializer`, so the descriptor, `deserialize` and `serialize` all fail to resolve. The serializer should build against the real nested types. Its behaviour must not change: the same descriptor, and the same mapping between `WeatherDataBodyDto` and the wrapped type, temp, maxTemp, minTemp and humidity fields. The user-preference and user-attribute serializers have the same problem and need the same result.

Right now `WeatherDataBodySerializer` is a `KSerializer` that delegates to a surrogate. Its static `descriptor` is taken from the surrogate companion's `serializer().getDescriptor()`. `deserialize` decodes a surrogate, then builds a `WeatherDataBodyDto` from `getData()` in constructor order: type, temp, maxTemp, minTemp, humidity. `serialize` does the reverse by wrapping a weather-data object inside a surrogate. Every type reference in these places uses the form `WeatherDataBodyDtoSerializer$WeatherDataBodySurrogate` or `WeatherDataBodyDtoSerializer$WeatherData`. Java source does not resolve a nested class through a dollar-joined name. The surrogate and data classes live inside `WeatherDataBodyDtoSerializer`, so the compiler finds no such types and the file fails to build.

The fix is to refer to them by their qualified nested names: `WeatherDataBodyDtoSerializer.WeatherDataBodySurrogate`, its `Companion`, and `WeatherDataBodyDtoSerializer.WeatherData`. I could add imports for the nested classes and use the short names. Keeping the qualified form instead keeps every reference in the file consistent and makes it obvious where the types come from. The local variable keeps its current name, `weatherDataBodyDtoSerializer$WeatherDataBodySurrogate`. A dollar sign is legal in a Java identifier, and renaming it would spread the edit across the long constructor call for no functional gain.

Nothing about runtime behaviour should move. The descriptor, the decode path and the encode path stay the same, and so does the argument order into both the `WeatherDataBodyDto` and `WeatherData` constructors. The existing comment still applies: swapping two same-typed fields would not be caught. So I leave that order untouched and re-read it against the constructor. The sibling serializers need the same treatment. `UserPreferenceSerializer` has the same dollar-name pattern for `UserPreferencesDtoSurrogate`, and `UserAttributeSerializer` has it for `UserAttributesDtoSurrogate`. The attribute serializer also has import and type adjustments of its own. Other files in the project probably use this pattern too, and a project-wide search for `Serializer$` is worth doing.

A test should round-trip a `WeatherDataBodyDto` through this serializer and check that the encoded form nests the fields under the surrogate's data object. The test values should be distinct for each numeric field, so that a swap of temp, maxTemp or minTemp is caught rather than hidden. A second check should assert that `WeatherDataBodySerializer.descriptor` equals the surrogate serializer's descriptor.